The crop and filters panels of the video editor build their bindings by looking up each child view through a shared helper whose name suggests generated view-binding utilities, when all it does is find views by id. That name is misleading, and the helper is being renamed across the project. Every lookup in the video editor tool has to follow so the project still builds and the code reads honestly. Nothing visible should change. Both panels must inflate and bind exactly as they do now, and a missing view must still be reported with the same id.

The video editor tool builds two bindings by hand, one for the crop layout and one for the filters layout. Each follows the same pattern. It inflates the layout with a ToolViews layout inflater, keeps a mutable `id` variable, and inside a `run missingId@` block looks up each child in turn through `ViewBindingUtils.findView(id, view)`. Most results are cast to a concrete type such as `RecyclerView`, `ConstraintLayout`, `ImageView` or `LottieAnimationView`, and any null result exits with `return@missingId`. Because `id` is set before every lookup, it holds the failing id when the block exits early, which is probably how the missing view gets reported afterwards. Two lookups, `geometryActions` in the crop layout and `infoTextView` in the filters layout, only check that the view exists and keep nothing.

Nothing here is broken. The need is about naming. `ViewBindingUtils` reads like part of the generated-binding machinery, but all its callers use it for one job: finding a view by id and returning it or null. The helper is taking a name that says what it does, and the panel code elsewhere is already being switched over to `ViewFinder.findChildViewById`. This tool's calls to `findView` have to move to the new name too, or they stop compiling once the old name is gone.

I could keep the old object as a deprecated alias that forwards to the new one, and let call sites move over slowly. That leaves two names for one thing, and this file has about twenty calls in two tight blocks, so a straight swap of the receiver is simple and easy to review. I am changing only the receiver. The method name `findView`, the arguments, the casts and the `return@missingId` exits all stay the same. Keeping the edit this narrow makes it clearly a rename and nothing more.

The main risk is a change in meaning. This file calls `findView` while the other panel calls `findChildViewById`, so the renamed helper probably exposes both. I still need to confirm that `findView` exists on it with the same signature and the same search behaviour, including whether it searches the whole subtree and whether it returns null rather than throwing when an id is missing. If the search scope changed, views nested inside included layouts such as `sliderFilter` could stop being found. The early-exit path depends on a nullable return, so a version that throws would quietly break the missing-id reporting.

The rest of the block stays as it is. That includes `SliderFilterBinding.bind` on the found slider view and the casts of the root to `ConstraintLayout`. It also includes the ordering comments that require `cropBinding` and `filterBinding` to be assigned before the first `requireCropBinding` or `requireFilterBinding` call, because the lazies read those fields only once. Beyond this file, I should search the project for any remaining `ViewBindingUtils` references, including tests and other tool panels, so the old name can go away completely.

For testing, the useful checks are behavioural. Inflating each layout should produce a non-null binding whose fields point to the expected views with the expected types. A layout missing one of the required ids should still leave the binding unset and report that same id. A compile-level check that nothing in the project still refers to the old helper name would catch any call site I miss.